The collect-video list presenter keeps a `clickItem` field that copies `position` whenever a video is tapped. Nothing appears to need that copy. It is dead state that confuses readers about what `position` means. Remove it so the presenter holds only state it uses.

Right now `onVideoClickBody`, which the anti-double-click aspect calls, does two things. It copies `presenter.position` into `presenter.clickItem`, and then it calls `iView.p2vToVideoDetail(bean.getVideoId())`. The Javadoc on `position` says it is the index of the item being deleted, since the delete callbacks carry no index. The doc also mentions that `clickItem` copies it on click. Navigation only needs the video id, so the copy looks pointless. `position` is really about deletion, not clicks, so copying it at click time is misleading.

I'll remove the `clickItem` field, the assignment in `onVideoClickBody`, and the sentence in the `position` comment that refers to it. Before deleting, I still need to search the project, including the aspect and view classes, for any other reads of `clickItem` that would break the build. Behaviour should stay the same: a click still opens the detail view with the same video id. A test, if one is worth writing, should check that clicking still calls `p2vToVideoDetail` with the bean's id and that the delete flow's use of `position` still works.